The text-grid binding exposes its five text views and one image only under screen-specific names: title, category, date, image, description and "read more". Other bindings in this package are moving to plain names that follow the layout order, and this one should match. Callers should be able to reach each view by its position in the layout: three texts, then the image, then two more texts. Every existing field name must keep working and must refer to the same view, so current call sites do not break.

Right now `TextGridBinding` holds a `LinearLayout` root plus six final views. Its constructor takes them in a fixed order: three `MaterialTextView`s, then a `SimpleDraweeView`, then two more `MaterialTextView`s. Each one is stored under a content name such as `titleTextView`, `dateTextView`, `imageDraweeView` or `readMoreMaterialTextView`. These names describe one particular use of the layout. The javadoc already warns that the five text views differ only by position. So the real contract is positional, but the names do not show it.

I will add a second set of public final fields named by position: `textOne`, `textTwo`, `textThree`, `imageView`, `textFour` and `textFive`. I will also rename the constructor parameters to match. Each old field gets assigned from the matching new parameter, so `titleTextView` and `textOne` hold the same instance, and likewise for the others. I could simply rename the fields, but any code that reads `titleTextView` or `descriptionTextView` would then stop compiling. Getters would change how callers access the views, which is a bigger change. The fields are final and set once, so keeping two names for each view costs almost nothing and leaves both access styles valid.

The constructor keeps the same parameter types in the same order. Callers that pass arguments by position therefore need no changes, and nothing moves the image out of the fourth slot. I will update the javadoc so it says `imageView` sits between `textThree` and `textFour`. I will also regroup the imports to match the layout used in the sibling binding classes. That is cosmetic and changes no behaviour. The static factory methods below the constructor (bind and inflate) probably still call the constructor in the same order. I need to check them, because if they put two lookups in the wrong order, the new names would inherit the mistake.

A test should build the binding from real or mocked views and check three things. First, each positional field is the same instance as its descriptive counterpart. Second, `textOne` through `textFive` receive the first, second, third, fifth and sixth view arguments, and `imageView` receives the fourth. Third, `root` is unchanged. The identity checks matter most here: the compiler cannot catch two aliases swapped between same-typed views, because every text argument has the same type.